In CurrencyConvertSchemeServiceImpl, the code that builds a scheme's display name keeps the source and target currency names in variables called name1 and name2. Readers cannot tell which is which without tracing the field paths. The names should say what each variable holds, with no change in behaviour.

When building each CurrencyConvertSchemeVo, the code reads "currencyraw.name" into name1 and "currencyrate.name" into name2. It then joins them with jiantou to form the display name. The comment says this is source, arrow, target. The numbered names hide that order, so someone editing this could easily swap them. I'll rename them sourceCurrencyName and targetCurrencyName. That follows the comment and matches the other renames going in alongside this one, such as tmpMap to sumByDim and srcdimensionjson1 to nonEntityDimensionKey.

This is a local rename only. The same fields are read and concatenated in the same order, so setName gets exactly the same string. Nulls behave as before too: a missing name is still turned into "null" by the string concatenation. I'll leave jiantou alone, even though its meaning is unclear, to keep this change narrow. No other code refers to these locals. A test, if one is wanted, should check that the name is the raw currency name, then jiantou, then the rate currency name.